The application-level accessor `getDatabaseHelper()` on `Mellevo` actually returns the `WonderPrefs` preferences wrapper, not a database helper. That misleads readers into thinking seen resources, audio track and download flags live in a database. Callers should use an accessor whose name matches what it returns.

In this fragment, `listViewShowClicked` and `refreshList` each get a `WonderPrefs` from `Mellevo.getInstance().getDatabaseHelper()` and then read or append the comma-delimited seen-resources string. The method name implies a database layer, but the type is a preferences wrapper. That mismatch is the whole problem: behaviour is fine, the name is wrong. I would rather rename the accessor to `getWonderPrefs()` than keep the old name and wrap it. Keeping both would leave two names for one object, and the old one would still mislead anyone who reaches for it.

Both call sites here switch to the new name and nothing else. The comma-wrapping logic and the `usedResStr` comparison stay as they are. The same substitution is needed everywhere the old accessor is called. That includes ChapterActivitiesFragment, RevisionFragment, AllElementsFragment and VideoLinksFragment, and probably more. A full project build is the real check that no caller is missed. A test should confirm that `getWonderPrefs()` returns the same instance the old accessor did, so the seen-resources state persists unchanged.